The start test that logs in through the splash screen and reaches the main activity only checks that the main window shows some text. That passes even if Home's first-start experience is broken. The test should confirm that a first start actually shows Home's guide overlay, so that a regression in the onboarding flow fails the test.

Right now the test starts the splash login with admin credentials, taps the agreement's agree button, waits for MainActivity, prints the screen and asserts that the decor view has more than zero texts. Almost any rendered screen satisfies that, so it says nothing about what a first start should show. On a first start, Home probably enters edit mode, opens the module picker and puts a guide over the picker's groups. That guide is a dialog, not part of the main window, so I have to look in the latest dialog rather than in main's decor view.

I load the expected string from the mainpagemodule resources (label_guide_mask_1) instead of hard-coding text, so the check doesn't depend on locale. Because the dialog may appear after MainActivity is reached, I use host.runUntil with a description and a 10_000 timeout, rather than asserting once. The condition must null-check ShadowDialog.getLatestDialog() before reading its window. With the old assertion gone, the assertTrue import goes away and ShadowDialog gets imported.